When documents are sent by email, the mail says it carries one PDF per identifier in the list's parameters. For the service temperatures list with "S1;S2;" it reports two files, TABLEAU_HACCP_CONTROLE_TEMPERATURES_SERVICE_S1.pdf and …_S2.pdf. But the back office is asked once, with the whole identifier list as the filter, and produces a single document. The mail should name that one document, TABLEAU_HACCP_CONTROLE_TEMPERATURES_SERVICE.pdf, with a count of 1. Otherwise recipients such as the DDPP are told about attachments that do not exist. The goods-reception register's email button should behave the same way.

Today the email window is opened with a document name and an identifier string such as "S1;S2;". The back-office request already carries the whole string as one filter. The email test checks for "\tDOCUMENT=TABLEAU_HACCP_CONTROLE_TEMPERATURES_SERVICE\tID=S1;S2;\t", and that expectation stays as it is. The mail body, though, reports "Nombre: 2" and lists one file per identifier, each with the identifier as a suffix. So the count and the names are probably built by splitting the identifier string, while the request goes out once. That mismatch is the bug: the mail's count and list of names do not match the single request, which has one filter and gives one document.

The fix belongs in the code that writes the "Nombre:" and "Liste:" lines. It should count one document and name it after the document alone, plus ".pdf". It should not keep splitting the identifiers. I could go the other way and send one request per identifier so that the names become true. I don't want that. The request format with a semicolon-joined ID list already exists, and the back office treats it as one filter. Splitting it would multiply round trips and change what the back office receives. I still need to look at where that name list is built, and check whether anything else reads it, such as attachment handling or a saved copy of the mail.

The existing email test needs new expectations: "Nombre: 1" and a "Liste:" that holds only TABLEAU_HACCP_CONTROLE_TEMPERATURES_SERVICE.pdf followed by the trailing semicolon. Its comment should also speak of one document. I also want coverage on a second path that reaches the same window, the goods-reception register's BTN_EMAIL on FEN_CONTROLES_MARCHANDISES_PLAN. That path opens the window from a real screen, not through openWith with a hand-built identifier string.

For that test, in the goods-reception register test I start a BackOffice on port 0 with a temporary folder as its root, through a JUnit TemporaryFolder rule. I point both WDWSManager.adresseServeur and the app parameter mWD_IPServeur_Back_Office at its port. Then I press the email button, type a recipient into SAI_DESTINATAIRES and validate. I read mail.txt from the first mail folder as UTF-8 and assert that it contains "Nombre: 1\nListe: TABLEAU_HACCP_CONTROLE_RECEPTION_MARCHANDISES.pdf;\n". The back office is stopped in a finally block so that a failing assertion does not leave it running.